The reward ad screens decide between landscape and portrait by comparing the configuration's orientation against a bare number, 2. The video screen also sets its layout height to a bare -1. Both are hard to read, and a comment has to explain them. They should use Android's named values so the intent is obvious, with behavior unchanged.

In RewardAdopActivity, onCreate checks whether getResources().getConfiguration().orientation equals 2. If it does, it locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets the VideoView's RelativeLayout.LayoutParams height to -1 with a 100-pixel right margin. A comment spells out that 2 means Configuration.ORIENTATION_LANDSCAPE and -1 means MATCH_PARENT. That is a sign the literals should simply be those constants. I'll import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and assign RelativeLayout.LayoutParams.MATCH_PARENT. The comment can then shrink to the part that still adds something: the sensor lock and the margin. The constants are compile-time values equal to the literals, so the compiled behavior is the same and no edge case shifts. The else branch and the 100-pixel margin stay as they are.

RewardAdopCard has the same `2 ==` check, so it gets the same import and comparison for consistency. Other magic numbers nearby still need a look but are out of scope here. Tests should pin down that landscape still locks to sensor landscape with a full-height video and the right margin, and that portrait still takes the else path.